The intrinsic-size measure adapter calls Constraints members such as maxWidth, maxHeight, hasBoundedWidth and hasBoundedHeight directly from Java on the packed long. Constraints is a Kotlin value class, so those calls are not reliably reachable from Java. The same problem appears in the box scope's max width and height getters, in multi-line text layout and in the row measure policy. I want every Java reader of a packed Constraints value to get the real Compose answer through a path that compiles and behaves like Kotlin. Measured sizes, the 32767 fallback for unbounded axes and argument order must stay exactly as they are.

In MeasurePolicyAdapter, the intrinsic path has three parallel branches. They are keyed on IntrinsicDimension, LayoutDimension and SizeDimension, and they tag the IntrinsicPlaceholder with byte 0, 1 and 2. Each branch has the same shape. For width, it asks the delegate for getSpanIndex when the bound kind is Max, and for getSizeAt otherwise, passing the constraint's max width. It then uses the max width as the bound when the width is bounded, and 32767 when it is not. Height mirrors this with getStartOffset and getEndOffset, and it puts the bound first in the placeholder's arguments. All of the constraint reads go through static-looking calls on Constraints, for example Constraints.maxWidth(i) and Constraints.hasBoundedWidth(i).

That is the weak point. Constraints is a value class over a long, and the shared Kotlin accessor file already says why these calls fail: Java cannot call the Compose getters whose names Kotlin mangles for value classes. Elsewhere the Java side even spells the same getter two ways. The box scope uses Constraints.getMaxWidth, while this adapter uses Constraints.maxWidth. That is a sign that neither spelling is a stable, supported entry point. I would rather not depend on whatever shape the compiled members happen to have.

The accessor file is already the established bridge for this kind of problem. It holds JvmName-annotated top-level functions for Color, Dp, IntSize, key events and more, and Java calls them through ComposeValueAccessors. So I'll add Constraints readers there: max and min width and height, plus the two bounded checks. Each one rebuilds Constraints(constraints) from the long and returns the Kotlin property. This keeps Compose's own decoding of the packed bits in charge. The alternative the Java code half-invites is to unpack the long by hand in Java, and I don't want that. The Constraints encoding is not a plain split of the bits, so copying it would be fragile. Boxing through a generated wrapper would also tie Java to compiler details again. The accessor file needs an import of androidx.compose.ui.unit.Constraints.

Once the helpers exist, each call site changes one-for-one and nothing else moves. That covers the three branches here, getMaxWidth and getMaxHeight in the box scope, the min-size warning and per-paragraph height budgeting in MultiLineTextLayout, and the four arguments RowMeasurePolicy passes to measureWeightedChildren. The 32767 fallback, the choice between Max and the other bound kind, and the byte tags all stay. So do the argument order and the clamp to zero for leftover paragraph height. Other Java files probably read Constraints the same way and still need a look. While I'm in the accessor file, I can add the other value-class readers Java needs in the same style, such as the Color components and copy, IntOffset addition and TextUnit checks.

The edge cases are the unbounded axes. hasBoundedWidth must be false for an infinite max, so that the placeholder gets 32767 rather than Compose's infinity sentinel. The min-size checks must still report zero for default constraints, so MultiLineTextLayout does not warn needlessly.

A test should build real Constraints values in Kotlin and drive the adapter in all three dimension families. For bounded maxWidth 200 with a delegate returning 120, the width branch should give a placeholder of (120, 200). An unbounded width should give (measured, 32767). The height branch should put the bound first. Max and the other bound kind should call the matching delegate method. A small direct test of each new accessor against the Kotlin property, covering bounded, unbounded and nonzero minimums, would catch any mismatch in decoding.